When one ProgressRequestBody is subscribed to more than once, progress reporting breaks. A new subscription replaces the body's upload callbacks, and that is fine. But when an older subscriber unsubscribes, its cleanup clears the callbacks outright, so the newer, still-active subscriber silently stops getting progress updates. Unsubscribing a stale subscriber should leave the latest subscriber's callbacks in place. Only the subscriber whose callbacks are currently installed should detach them. This matters for retries and resubscription, where a lost progress stream leaves the UI stuck.

Right now `call` builds an UploadCallbacks tied to the incoming subscriber and installs it with `setUploadCallbacks`, replacing whatever was there. The MainThreadSubscription's `onUnsubscribe` then calls `setUploadCallbacks(null)` unconditionally. The comment already says one body reports only to its latest subscriber. Even so, an earlier subscriber unsubscribing after a later one has subscribed wipes the later one's callbacks. That is the bug: teardown doesn't check whose callbacks it is removing.

The simplest fix that fits the code is for the OnSubscribe to remember which callbacks it last installed. On unsubscribe it clears only when that remembered instance is its own. I make the local `uploadCallbacks` final so the anonymous subscription can compare against it by identity. Subscribe may happen on any thread, while `onUnsubscribe` runs on the main thread, so the set-and-record step and the compare-and-clear step both synchronize on the OnSubscribe instance. Without that, an interleaving could still null out the newer callbacks. I considered asking the request body for its current callbacks instead of tracking them here. That would depend on a getter I'd still need to check exists, and the lock would then have to cover the body too, so keeping the record local is cleaner.

Edge cases: a single subscriber should still detach on unsubscribe, and repeated unsubscribes of an old subscriber must be no-ops. A test should subscribe A, then B, unsubscribe A, and confirm B still receives progress. It should then unsubscribe B and confirm the body's callbacks are cleared.